The upload test class is supposed to cover uploading from the phone: the home screen's "+" menu, the pickers for files, photos by album and videos, and the image preview. It also holds a test for a file that another app shares into the app. That test starts from the boot screen through a share intent, so it really belongs with the home-screen tests. Keeping it here blurs what this class is about. Move the shared-file scenario out, have this class's documentation point to where it now lives, and drop any test helpers that only it used.

UploadJobsTest currently ends its picker tests with fileSharedByAnotherAppArrives. That test plants a JPEG in the media store and looks up its content URI with UploadHost.mediaUri. It then fires an ACTION_SEND intent at BootActivity from the application context, waits for FileSelectActivity, uploads, and checks the bytes under /mnt/sda1/onecloud/pictures/. Nothing in that flow touches the "+" menu. Its entry point is the share intent reaching the boot screen, which is home-screen behaviour. The class Javadoc still lists "files other apps share" among its subjects.

The plan is to move the scenario rather than delete it. It goes to the home-screen tests in ui/main/home/HomeJobsTest, and this class drops the test and says in its Javadoc where the shared-file case now lives. I won't keep a duplicate here, because two copies of a slow Robolectric flow would drift apart. With the test gone, Intent, Uri and RuntimeEnvironment are no longer imported in UploadJobsTest. UploadHost.mediaUri, and with it the ContentUris import, appear to have no other caller, so I'll remove them from UploadHost. If the moved test in HomeJobsTest still needs a URI lookup, it has to carry its own version, because HomeJobsTest doesn't extend UploadHost as far as I know. That needs a look when I write it there. Before deleting mediaUri I'll also check that nothing else in the test sources calls it.

What the moved test must still pin down is the same end-to-end promise. A share intent with EXTRA_STREAM pointing at a media-store image opens the file-selection screen with that file's name listed, and after upload the byte content on the box matches the original. Here I only need UploadJobsTest and UploadHost to compile cleanly and the remaining picker tests to stay as they are.